A live opened only by its id, from a banner or a command link, shows no live state, stream or booking status on the match detail screen. Also, the calendar reminder gets added even when the user declines the consent prompt. Both should behave correctly.

When `MatchDetailActivity` is opened with a bean that carries just a `liveId`, `matchBean` has no `liveStatus`, `pullRtmpUrl` or booking flag. `showLiveVideos` switches on `callback.liveStatus` but never copies those values back, so the header and booking view stay blank. I fill them from the response only when `matchBean?.liveStatus` is null, and then call `updateLiveView`. The guard keeps a bean that arrived fully populated from a list from being overwritten by a later page load. `ListLiveVideoBean` needs an `isBook` field for this. `CalendarActivity` should also pass `isBook` and `liveStartTime` when it builds its bean.

The consent dialog callback currently calls `addAppointmentCalendar()` whatever the answer is. I pass the user's answer into the callback and add the reminder only when `agreed` is true. The dialog's `call` signature probably has to carry that boolean, so I still need to check how it is declared.

Tests should pin down that opening a live by id picks up its status and booking from the response, and that declining consent adds no calendar event. The schedule test also asserts that `isBook` reaches the started activity's extra.